The bitmap helper class does not build. It relies on nullability and static-member annotations and a path-splitting tokenizer that the project cannot resolve. Every public method depends on those annotations, so the whole class is unusable until they point at real types. The wanted result is a class that compiles against types the project actually has, with the Kotlin standard library doing the path-data splitting. The public methods should keep their current signatures and behaviour so existing callers of drawable, vector and path-parsing helpers keep working.

Right now the class marks its singleton `INSTANCE`, return values and parameters with `@NeverNull` and `@MaybeNull`, and marks `drawableToBitmap`, `drawToBitmap` and `vectorToBitmap` with `@StaticMember`. In `parsePathData` it builds a `PathTokenizer` from a decrypted pattern and calls `split(path, 0)`, expecting a `Collection` it can turn into a `String[]`. None of these four names resolve to anything the project defines or imports, so the file fails to compile. The logic around them is fine: the null checks through `Analytics.checkNotNull`, the drawing code and the scaling code don't need to change.

For the static marker I'll use Kotlin's `JvmStatic`. On a Java method it has no effect on behaviour, but it documents intent in a form the toolchain knows, and the methods are already declared `static`. For nullability I'll switch to the project's own `@NonNull2` and `@Nullable2`. There is no import for them, so they probably live in this package. I still need to check that and confirm they're allowed on fields, methods and parameters. If they're missing, this class still won't build.

For the tokenizer I'll use `kotlin.text.Regex`. The call site already has that exact shape: construct from a pattern, call `split(CharSequence, int)`, get a `List` back that fits the `Collection<?>` variable. That lets the rest of the method stay as it is. Java's `String.split` looks like the obvious alternative, but it returns an array and drops trailing empty strings when the limit is 0. Kotlin's `Regex.split` with limit 0 means "no limit" and keeps trailing empty pieces. So the token array can now end with an empty string where it might not have before. I need to check that the parsing loop after `Analytics.checkArray` skips or tolerates empty tokens rather than failing on them.

Outside this file, the Kotlin standard library has to be on the compile classpath for a Java class to import `kotlin.jvm.JvmStatic` and `kotlin.text.Regex`. It probably already is, but I'll confirm the build configuration. Other classes that use the same unresolved annotations probably need the same replacement, which is likely why further files change alongside this one.

Tests should pin down `parsePathData` first, since that's the only place where runtime behaviour can actually shift. A simple path string should produce the expected `Path`. A path with trailing separators should not throw and should give the same geometry. `drawableToBitmap` and `toBitmap` should still return a bitmap for a `BitmapDrawable` and for a sized vector drawable. `scaleBitmap` should still handle its width guard the same way. A compile-level check that the class builds with the Kotlin stdlib present covers the rest.